The carat weight range slider in the filter screen shows wrong labels on devices whose language uses a comma as the decimal separator. Values come out as "1,1", and the top of the range never reads as 无限. The weight labels must always use a dot, whatever the device locale, so the slider behaves the same everywhere.

In `onRangeChanged`, when `resetWeightRange` is set, I turn each slider position into carats with `DecimalFormat("0.0").format(value / 33 + 0.1)`. That constructor takes its symbols from the default locale. On a German or French device it produces "3,1" rather than "3.1". The strings are then probably checked against the literals `maxValue` "3.0" and `maxValueStr` "3.1" to cap the left value and to show `noLimit` on the right. With a comma, the label is wrong and that logic can no longer match. The weight text may also be passed on to the search, which needs a look.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the same `DecimalFormat`. That keeps the pattern and the default rounding, so every value except the separator stays as it was. Setting the locale for the whole app or switching to `String.format` would touch more than this needs. Comparing the values as numbers would be a larger rewrite. `CustomizationOneFragment` and `FilterColorDiamondFragment` use the same formatting, so they need the same change. A test should force a comma locale and check that 33 gives "1.1" and that 100 on the right shows 无限.